Searching the call history screen has no repository call behind it, so typing a query cannot filter the shown calls. Filtering should run without blocking the UI thread. It should return a list of call history entries that the screen's adapter can hold and change.

Today CallRepository only wraps network calls that pass the session token. CallHistorySearch already asks viewModel.callRepository for searchCallHistory(query, calls) and emits the result into its LiveDataScope. That class now works with CallHistory rather than Call, so the repository needs a suspend function with that signature returning MutableList<CallHistory>. I am putting the filtering in SearchCallHistoryInvoker and running it inside withContext(Dispatchers.Default). The work is CPU-bound over an in-memory list, not I/O, so Default fits better than the IO dispatcher that the contact code uses for cursor and database reads.

I convert the result with toMutableList() for two reasons. CallHistoryAdapter now takes a MutableList. A fresh list also keeps the result from sharing storage with the fragment's callList. I still need to check how SearchCallHistoryInvoker handles an empty or blank query and an empty input list. A test should check three things: only matching entries come back, the returned list is a separate instance, and the input list is left unchanged.